In the messages screen, some local names are vague or read wrongly. The value returned by getArgumentsFromSupportFragment is called "arg" in one place. Inside that function it is called "arguments", which shadows the fragment's own arguments property. The list observer also goes through a throwaway local. Renaming these to say what they hold makes the chat-loading code easier to follow, with no change in behaviour.

In executeGetListMessage the SupportItem is read into "arg", which is then used for both chatId and the getListMessages call. In getArgumentsFromSupportFragment the same object sits in a local named "arguments". That is confusing because the expression that fills it reads the fragment's own arguments. I'll call it supportItem in both places, since that is what it holds. In observerMainChatList, listMessages is a one-use alias for messagesViewModel.listMessages, so I'll inline it and observe the LiveData directly.

This is a rename-only pass. Vague names are being tidied up across other fragments too. The hard cast behaviour stays as it is: it still throws if "supportItemData" is missing or not a SupportItem, and the header title still resets on every poll. The existing comment inside getArgumentsFromSupportFragment already says this. I'm not fixing either here, so the refactor stays easy to review. There is nothing new for a test to check. Confirming that the fragment compiles, that the chat still loads for the passed item's id, and that the header shows its title is enough.